WBIDBKeysHelper returns some wrong values. DERBY_NETWORKSERVER40 resolves to the same provider template as the non-40 Derby network key, so a lookup for the 40 template finds the non-40 entry. The iSeries (native and toolbox) and Informix keys report an XA_DATA_SOURCE implementation type even though their implementation classes are connection pool data sources. The case-insensitive dbType checks and lookups also upper-case with the default locale, so a key like "informix" fails to match under a Turkish default locale. All three should give correct answers whatever the JVM's locale.

Right now the provider template table maps both DERBY_NETWORKSERVER and DERBY_NETWORKSERVER40 to "Derby Network Server Using Derby Client (XA)". The table's field comment even records this sharing as intended. The constants interface does the same. PROVIDER_DERBY_NETWORK40_XA has the same text as PROVIDER_DERBY_NETWORK_XA, with a comment saying a lookup by it finds the non-40 entry. That is the bug. The 40 key should get its own template, "Derby Network Server Using Derby Client 40 (XA)", which matches the pattern already used by "Derby JDBC Provider 40 (XA)" and by PROVIDER_DERBY_NETWORK40. I'll change the map entry and the constant together and drop the two comments that describe the old sharing. Only the DB2_CLI note about identical values stays true.

The implementation-type table maps every key to XA_DATA_SOURCE. Its comment says CONN_POOL_DATA_SOURCE is never stored there, even for types whose class is a connection pool data source. INFORMIX's implementation class is com.informix.jdbcx.IfxConnectionPoolDataSource, so getImplType("INFORMIX") currently contradicts getProviderImplClass. The iSeries native and toolbox entries are in the same situation per the new comment's wording, though I should confirm their class names in the impl-class table. A separate lookup that derives the type from the class name is possible, but it would mean guessing from strings. Correcting the three entries is direct, and it keeps the table the single source of truth. The comment then needs to state the real rule.

The locale problem comes from the bare toUpperCase() calls in isOracle, isSQLServer, isInformix, isDB2zOS, isZOS, isDBTypeSupported and the DB_DIR_MAP lookup. Under a Turkish default locale, "i" upper-cases to a dotted capital I. That breaks "informix", "oracle9i" and "db2udbiseries_native", and it breaks the supported-list equality check in isDBTypeSupported. Passing Locale.ENGLISH makes the keys ASCII-stable, so I need the java.util.Locale import. The message helper elsewhere gets the same treatment for its bundle keys. The existing null-dbType behaviour stays the same: each call still throws NullPointerException, as the comments say.

There are edge cases to check. Callers that compared the 40 template against the non-40 string, or that configured providers by it, will now see a different name. That is probably intended, but the uses of PROVIDER_DERBY_NETWORK40_XA still need a look. Code that branches on getImplType for Informix or iSeries will now take the connection pool path. Whoever consumes that value should handle CONN_POOL_DATA_SOURCE, and I need to verify that it does. Whether other helpers in the project still use locale-sensitive upper-casing also needs checking.

Tests should pin down several things. getImplType("INFORMIX") should equal CONN_POOL_DATA_SOURCE, and the assertion should sit beside getProviderImplClass("INFORMIX") so the pairing is explicit. PROVIDER_DERBY_NETWORK40_XA should no longer equal PROVIDER_DERBY_NETWORK_XA. getProviderTemplate("DERBY_NETWORKSERVER40") should return the 40 constant. The existing ORACLE XA assertion should keep passing.

A locale test would also be worthwhile: set the default to Turkish, check isInformix("informix") and isDBTypeSupported on a lowercase key, then restore the original default.